The view model factory providers refer to the lifecycle types through short names such as `p1_2` and `l1_2`, whose meaning is unclear. Anyone reading the lookup has to work out that these are the view model store owner and the view model factory. I want these spots to use the readable lifecycle names, `ViewModelStoreOwner` and `ViewModelProvider.Factory`, in this provider and in the other factory providers that repeat the same lookup. This is a readability and consistency fix only. Which factory is returned, and when the owner is resolved, must stay exactly as it is.

Each of the two `kind` branches does the same thing. It forces the owner lazy through `((ao.g_2) this.owner).getValue()` and casts the result to `p1_2`. If that owner is an `n_2`, it asks for its default factory, typed as `l1_2`. If there is no such owner, or it returns null, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. It then runs `qo.k_2.e` with the message "defaultViewModelProviderFactory" before returning. The only problem is the opaque type names on the locals and the cast. I will change those declarations to `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModelProvider.Factory` and leave the control flow alone.

This file spells types out fully qualified rather than importing them, so I keep that style instead of adding imports here. The other providers in the same family get the same rename, along with their import lines: the lambda in `app.xrefs`, `PricingPageFactoryProvider` and `SwitchLambda`. Otherwise the codebase ends up with two spellings for one concept. `SwitchLambda` already uses `HasDefaultViewModelProviderFactory` where this file still says `n_2`. Renaming `n_2` too is tempting, but I keep this pass to the two types. The `n_2` case still needs a look on its own.

The rename only compiles if the new names really match the types used before. `getDefaultViewModelProviderFactory()` on both the owner and the fragment has to return `ViewModelProvider.Factory`, and the lazy's value must still cast to `ViewModelStoreOwner`. A wrong cast would now surface as a runtime failure when the lazy is first read. To pin this down, a test should cover both branches:
- an owner that supplies a factory returns that factory;
- an owner that is not an `n_2` falls back to the fragment's factory;
- an owner that returns null also falls back to the fragment's factory;
- the lazy is first resolved when a factory is requested.